The tile cache in TileManager keeps every decoded tile forever. As the user pans across a large picture or zooms to other sample levels, bitmaps for tiles that are no longer on screen pile up, and memory grows without bound on big images. Cached tiles that no longer cover the visible part of the picture should be let go. The tiles that are still visible should stay cached.

Today the method that fills the output list works out the visible columns and rows for the current sample. It builds a key from the sample, column and row, and looks each key up in cache under a lock. It adds the tiles it finds and starts decoding the missing ones. Nothing ever leaves cache. Keys for an older sample level, or for regions scrolled off screen, stay there with their bitmaps.

The visible set is already computed in that loop, so I'll collect each key as it is built. After the loop, under the same cache lock, I'll keep only those keys by calling retainAll on the key set. That removes every off-screen tile and every tile from a different sample in one pass, and it needs no separate eviction policy or size bound. Edge case: a decode started for a visible tile may finish after the user has moved on, and its result would be cached. The next call prunes it. I'll update the method's doc to say that cached tiles outside the visible set are dropped. A test should pin down two things: after a pan or a sample change, the old keys are gone from cache, and the visible ones remain.